The application overrides getApplicationContext and returns its own stored context field, which is null until onCreate runs. Anything that calls getApplicationContext earlier, such as a content provider or library init, gets null and crashes. It should return the framework's application context, which is available before onCreate.

Right now MyApplication.getApplicationContext returns mContext, the value captured in onCreate. The constructor comment already admits that getContext and getApplicationContext both return null until onCreate runs. getContext returning null early may be intended. The getApplicationContext override is the risky one, because the framework sets up the real application context before onCreate and code commonly relies on it during startup. I could try assigning mContext earlier, but before onCreate there is probably no good hook for that, and it would change getContext's semantics too. Delegating to super.getApplicationContext() is simpler and gives callers the framework's value.

The getApplicationContext doc and the constructor comment both need updating so they describe the new behaviour; getContext stays as it is. A test should call getApplicationContext before onCreate and assert it is non-null. Whether the mContext field is still needed depends on its other users, which I'll check.